The status popup used across the app's bank, deposit, withdraw and login screens is hard to work with. It is imported from the androidx.appcompat.widget package, where it does not belong, and its class name, show and dismiss methods, and dismiss-callback field have opaque one- or two-letter names (d4_2, j, h, g). Anyone reading the add-points validation or the deposit and withdraw callbacks cannot tell what those calls do without opening the class. I want the popup to live under the app's own packages with descriptive names, and every caller updated, with no change in behaviour.

Today the add-points click listener validates the amount field in two branches, case 1 and case 2. Each branch checks, in order, for an empty field, for a "." in the text, for a ",", for a value below fragment.minPoints, and for a value above fragment.maxPoints. On any failure it builds a d4_2 with a message and the status string "false", calls j(requireActivity()) to display it, and assigns a dismiss callback to the public field g. That callback is either one of the DismissListenerA–D classes or an inline lambda that calls h(). From DismissListenerD, whose onDismiss just calls dialog.h(), it is clear that j shows the dialog, h closes it, and g holds the listener run on dismiss.

The problem is not behaviour. The type sits in androidx.appcompat.widget, which makes it look like a library widget when it is our own status popup. Its members carry names that say nothing. Most call sites repeat the same three-line pattern, so the unclear names spread across the whole codebase: the bank callbacks, the MPIN callbacks, the UPI result handler, and the withdraw listener. I am moving it to app.dialogs as StatusDialog and renaming j to show, h to dismiss, and g to listener. Those names match what each member already does.

I am keeping the constructor signature as it is, message plus status string, and keeping the listener as a public field of the existing DialogListener type. The alternative would be to turn the show-then-assign-listener sequence into a builder or a factory method, which the repeated pattern invites. That would change the order in which the listener is attached relative to show(), and it would spread a behavioural refactor over many files. A pure rename keeps every call site mechanically checkable. Folding the four near-identical DismissListener classes into a lambda is also tempting, but it is separate work, so I am leaving them.

There is one ordering detail to preserve. In every caller that sets a listener it is assigned after show() returns, so StatusDialog must keep reading the field when the dismiss event fires, not capture it during show(). The inline lambdas reference the local `dialog` variable, which is effectively final, so they still compile after the type change. The case 1 comma branch uses an expression lambda while case 2 uses a block lambda. Both just dismiss, and I am leaving them as they are.

Beyond this file, every importer of the old class has to switch over. That includes DismissListenerD and its siblings, BankSaveCallback, DepositCallback, WithdrawCallback, ChangeMpinCallback, ApiResponseCallback, ActivityResultHandler and WithdrawClickListener. Listener classes that take the dialog as a constructor argument also need new parameter types: LoadingDialog, ResultDialogListener and StatusAlertListener. I still need to grep for any remaining reference to d4_2, j(, h() or .g on dialog instances, including layouts, ProGuard or R8 keep rules, and reflection, before deleting the old class.

For tests, drive the add-points fragment with each invalid input on both payment paths: empty, containing ".", containing ",", below minPoints, and above maxPoints. For each, assert that a StatusDialog appears with the exact existing message, and that triggering its listener dismisses it. A valid amount within the bounds should still produce no status dialog on that path. A compile check that nothing imports androidx.appcompat.widget.d4_2 pins down the move itself.